In the alphabet index bar, the top letter cannot be selected: touching or dragging to the very top lands on the second letter. Separately, if the user lifts and quickly touches again, the letter popup can vanish mid-touch. Both entries and the popup should behave reliably.

In the touch handler, y is clamped from below to getHeight() / letters.length. The comment says y maps to a band index, and a y equal to the full height gives the count past the last letter. So probably the index is y scaled by letters.length over the height. The lowest value the clamp allows then lands on band 1, and band 0 can never be reached. I'll clamp to 0 instead. That also catches negative y when a finger drags above the view, which then maps to the first letter. The upper clamp and the existing range checks stay as they are.

In showPopup, removeCallbacks(dismissTask) only runs when popup is null. Once the popup has been created, a dismiss task still pending from the last lift is never cancelled, so it can hide the popup during the new touch. I'll cancel it every time showPopup runs, before the null check. Tests should pin down two things. A touch at y=0, and one above it, selects index 0. A touch made again before the dismiss delay ends keeps the popup visible.